The slide-out animation code builds its target value for ObjectAnimator.ofFloat by wrapping a single float in an explicit new float[]{...} array in every direction case. The same wordy style appears in the slide-in-underneath animation. This noise makes the direction cases harder to read. The calls should be cleaned up to the plain form, with identical animation behaviour.

In SlideOutAnimation, each direction case picks a single end value. For left it is -location[0] minus the view width, for right rootView.getRight(), for up -location[1] minus the view height, and for down rootView.getBottom(). Each case then hands that value to ObjectAnimator.ofFloat on View.X or View.Y inside a hand-built new float[]{...}. Since ofFloat takes varargs floats, passing the bare value compiles to exactly the same one-element array. Dropping the wrapper changes nothing at runtime. A single value still means "animate from the current property value to this target", so the left example in the comment (screen x 100, width 200 gives -300) still holds.

I keep the existing switch and expressions rather than reworking the direction logic, because the goal is readability only. The down case has no break, but it is the last case in the switch, so I leave it alone. SlideInUnderneathAnimation uses the same array wrapping around frame.getX() and frame.getY() with TRANSLATION_X/Y, so I apply the same cleanup there. Any test only needs to confirm that each direction still ends at the same X, Y or translation value.